Two test classes each keep their own private helper that collects the texts of the text views under a view. GiftPlayerViewTest skips views that are not visible, but FlutterPigeonPluginTest does not. The copies have drifted apart and can quietly disagree. The wanted outcome is one shared helper that the test classes all use, with a single consistent rule for hidden views.

Today the gift player view test has a private texts function that returns nothing for a view whose visibility is not VISIBLE. Otherwise it recurses into ViewGroup children and takes the text of a TextView. The pigeon plugin test has a near copy that recurses the same way but never checks visibility, so a hidden banner's text would still count there. GiftTestKit is already the shared object both tests use for effect files and waiting, so the helper belongs there. I'm keeping the visibility-aware version, because checking that a banner shows means hidden views should not count. The name stays texts, so GiftPlayerViewTest can import GiftTestKit.texts and keep its calls unchanged.

The pigeon test's assertion that "Ann" appears in player.view now runs through the visibility check. That should still pass, since the giver banner ought to be visible when showGiftCleanBtn arrives, but I should confirm it. Both tests also drop the ViewGroup and TextView imports they no longer use, and GiftTestKit's doc comment needs to mention view texts.